The logout confirmation dialog has fallen out of step with the code around it. It still feeds its own logout intent type into the logout view model and reads the view model's state the old way. It also reaches the application object through an accessor that other screens have stopped using. Worse, when logout completes, the dialog runs its lifecycle teardown by hand instead of closing itself, so it can stay on screen.

The dialog should speak the view model's current intent and state API and use the same application accessor as the other screens. After logout it should actually close.

Today the dialog keeps a PublishSubject of LogoutViewIntent, exposes it as intents, and pushes LogoutViewIntent.Logout when the positive button is pressed. It subscribes to viewModel.state before calling bindIntents, so any state produced once intents flow reaches render. When render sees isLogout, it logs the "logout" event and sets member_id to "logged out" through App.instance. It then emits ConfirmYes, Refresh and Open on the navigation controller, and finally calls dismissAndDispose. That helper disposes the subscriptions and then calls super.onDestroy() inside a try that swallows any Throwable.

The super.onDestroy() call is the real defect. Calling a lifecycle callback by hand does not remove the dialog from the screen or from the fragment manager. It only runs teardown logic out of order while the fragment is still attached. Calling dismiss() is the proper way for a dialog fragment to close itself, and it lets the framework drive onDestroy later. I keep the dispose first, so no late state reaches render while the fragment is closing. I also keep the try/catch, since dismiss() can throw if the fragment's state is already saved, and the comment already promises that neither the button handler nor render sees such a failure. I update that comment to name dismiss instead of super.onDestroy.

The rest of the change is alignment. LogoutViewModel probably now takes an Observable of StartupIntent and exposes its state through getState(), so the subject, the intents property and the onNext call move to StartupIntent, and the subscription uses getState(). The view model appears to treat StartupIntent.SplashIntent as the logout request. The name is unclear for a logout, so I still need to confirm in the view model that this intent is the one that yields a state with isLogout set. Otherwise the dialog would never close.

For the application accessor, other screens are moving to App.currentInstance(): BaseBindingActivity for finishAllActivities, and BaseFragment together with a rename to hasActivity. I follow the same accessor here, so App.instance and App.getInstance() can probably be retired. Any remaining callers of the old names still need a search across the project. The null check stays: when there is no current instance, analytics is skipped and the navigation events are still emitted.

A test should pin down several things. Pressing the positive button emits exactly one SplashIntent and does not navigate by itself. When render gets a state with isLogout, it emits ConfirmYes, then Refresh, then Open, and only after that disposes the subscriptions and dismisses the dialog. A state without isLogout should leave the dialog open. A failure thrown while dismissing must not escape render.